The rewarded-ad code depends on Kotlin compiler-internal classes such as FunctionReferenceImpl and leaks RewardedLoader into the module's public API. It should build against public Kotlin APIs only and keep the loader module-private, while the wait-then-show flow for pending rewarded requests works as before.

Today ShowOnResumeAction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it a receiver, the PendingRequest class and two StringDecoder-produced strings, just to be a () -> Unit. That ties us to runtime internals that can shift between Kotlin versions. All invoke() needs is the receiver, so I'll implement () -> Unit directly and keep the receiver in a private field. The dismissCallback check and the tracker showing the loading dialog stay as they are. The StringDecoder and FunctionReferenceImpl imports can then go.

RewardedLoader is only used inside the module, so I'll make it internal. Its PendingRequest construction uses named arguments, which probably no longer match PendingRequest's constructor, so I'll pass activity, keepInBackground and callback positionally. The completion lambda's parameter probably has a broader type now, so I'll cast it to PendingRequest before calling clearPendingRequest. A test should check that the finished request clears pendingRequest and that showing on resume is skipped when dismissCallback is null.